Sharing the current landscape breaks in two ways. When the shown landscape is the sky, whose info is in no collection, the share crashes instead of sharing what is on screen. And after a share is cancelled from its progress dialog, the next Share does not start properly. Share should always use the landscape actually displayed, and should work again after a cancel.

Today startLandscapeShare shows the progress dialog first. It then asks the location manager for the selected location id and maps that to a landscape id through landscapeHost. Finally it looks the id up in LandscapeInfoCollection and wraps the result in checkNotNull. The sky landscape's info is in no collection, so the lookup returns null and the check throws, with the dialog already up. Even when the lookup works, it gives the landscape bound to the location, not necessarily the one drawn. I'd rather read the info straight from the displayed view, fragment.app.engine.screen.landscapeContainer.landscapeView.landscape.info. I'd do that before showProgressDialog, so a failure can't leave a dialog hanging. The collection import then becomes unused.

The cancel listener cancels currentTask and sets cancelled, but it never ends the share. I'm not certain what blocks the next attempt; probably the controller still believes a share is in flight. Calling showError(null) there should close the share out the same way the other ending paths do, but I still need to check what showError(null) resets. A test should cancel and then share again, and should share while the sky is shown.